The background query task still refers to a device-info model and a callback field name that the rest of the app no longer uses. The remote-helper code now works with the shared Roku device model, and the ad wrapper's callback holder is named differently, so this task no longer lines up with them. It should use the same device type and field name so that device-info lookups and channel-list callbacks keep working.

Right now QueryTask casts the value from fetchDeviceInfo to DeviceInfo for the query_device_info request. The other branches cast the same call's value to a List or a ByteArrayOutputStream. The RemoteHelper side now imports app.model.RokuDevice in place of the old device model, so the old cast either no longer resolves or would fail at runtime. I'll cast to RokuDevice instead. I don't want an adapter or a second device type here, because one shared model is the whole point. I still need to check that every fetchDeviceInfo path for device info really produces a RokuDevice, since the cast is unchecked.

In onPostExecute, a non-null callback gets onResult(false) when result.error is set. When a value is present, the apps are added to RokuApi.apps and onResult(true) is called. Those calls go through callback.delegate, and I'll point them at callback.target. The BoolCallback cast and the branch logic stay as they are, and I'll also drop a stray blank line. A test should check that a query_device_info result carries a RokuDevice. It should also check that an error gives false, and that a successful apps result appends to RokuApi.apps and then gives true.